The SDK's resource lookups through XDHelper.getIdentifier are fed an Activity cast of whatever Context a view or dialog holds. When that context is not an Activity (a wrapper or application context, for example), the cast can throw and the click handler or dialog fails. Resource ID lookup should work with any Context.

In the WebViewsShow fragment, onClick compares v.getId() against the "close" and "back" ids. Both lookups cast v.getContext() to Activity before calling XDHelper.getIdentifier. A view's context is often a ContextThemeWrapper or some other wrapper, not the Activity itself, so the cast can throw ClassCastException right in the click path. The other callers (CustomProgressDialog, ReviewDialog) do the same cast. ToastCustom and CometOptions already pass a Context or an Activity straight in, which suggests getIdentifier probably accepts a plain Context. I still need to confirm its signature.

I'll drop the cast and pass v.getContext() directly. I won't take the context from getActivity() instead, because the view's own context is the one that is always there when the click fires. The rest of onClick keeps using getActivity() for the intent extras. A test should click close and back from a view whose context is a wrapper and check that the handler runs without throwing.